The test helper that waits for in-flight backend answers only waits a fixed number of short rounds. Slower responses can still arrive after a test ends and land on the next test's screens, so tests flake. It should keep waiting until the app's HTTP client has no call running, within a sane upper bound.

Right now TestBackend.drain idles the main looper 25 times, sleeping 20 ms after each pass. That adds up to about half a second no matter what the app is still doing. If a request takes longer, its callback fires later and reaches whichever test is running then. New tests such as the watermark and audio-track ones in MoviePlaybackTest probably make this more likely. Instead of raising the fixed count, I'd rather watch the real source of pending work. That is the dispatcher of the OkHttpClient behind MyApiClient.getIptvClient, reached through callFactory().

The loop will run up to 500 rounds of idle plus 20 ms sleep. It returns once at least 25 rounds have passed and runningCallsCount is zero both before and after the idle. I check both sides because idling can deliver a response that starts a follow-up call. Keeping the 25-round floor preserves the old half-second minimum, and 500 rounds caps the wait near ten seconds, so a call that never finishes can't hang the run. The cast to OkHttpClient assumes callFactory returns one, which still needs a look. A test should show that a slow backend answer no longer leaks into the following test.